In the air switch timing settings screen, confirming the selection can crash when there are no previously selected devices to merge, or when no power state can be produced. Confirming should always hand a valid device list to the timing bridge and close the screen without crashing.

On confirm, the click handler takes the result of removeRepeatDevice(getSelectDeviceID()) and calls addAll on it directly, then passes it to TimingBridge.setDevlistBean and finishes. Whether removeRepeatDevice can return null still needs a look, but if it does, the addAll throws a NullPointerException. Separately, getDpList always adds the value of getPowerDp() to the list. When getPowerDp returns null, probably because no power choice is set, every scene entry ends up carrying a null datapoint, which probably breaks later serialization or reads of the list.

I keep the merge order and guard in place. When the deduplicated list is null I start from an empty ArrayList so the devices from getSceneDeviceBySelectDevice are still appended and handed over. In getDpList I add the power datapoint only when it is non-null, so the list may be empty instead of holding null. A test should cover confirming with no prior selection, and with power unset, and check the bridge receives a non-null list with no null dplist entries.